The attribute arrays in StripStyleable have inconsistent names: camelCase with "Block"/"Snippet" suffixes, SCREAMING_CASE constants, bare class names. Each custom view, ZUKButton included, should refer to its array by one consistent short naming scheme so the shared holder is easy to read and maintain.

Today ZUKButton obtains its styled attributes from StripStyleable.styleableAttributes. It then reads type, size, title and the rest by position, for example index 6 for buttonType and 5 for buttonSize. That field name is the vaguest in the class, since it says nothing about which view owns it. The other views use names such as ICON_FONT_ATTRS, ZTextView and nitroUserSnippetAttrs. I am moving every array to the same "<thing>Attrs" camelCase form, and this button's array becomes zukButtonAttrs. The rename happens in the StripStyleable holder, and every caller has to follow, including OverflowPagerIndicatorV2, which moves off R.styleable onto the shared holder.

The risk is that the indices are positional. A rename must not reorder or rebuild the array contents, or buttonType and buttonSize would silently read the wrong attributes. The comment in ZUKButton needs to name the new field. A test should inflate a ZUKButton from XML with a known type and size and check that the same values come back as before the rename.